The web fragment that hosts the bridged WebView carries several local variables with misspelled or meaningless names. Examples are `btutonBean`, `zdata`, `aBoolean1`, `builder1`, and throwaway locals like `url2` that are only passed straight on. The sibling fragment has the same problem with names such as `o`, `i` and `intent2`. These names make the JS-bridge handlers and menu code harder to read and review. I want the locals renamed so they say what they hold, and trivially redundant temporaries folded away. Runtime behaviour must stay exactly the same.

Right now the more-menu loop in WebFragment iterates `TitleInfo.ButtonBean btutonBean`, a typo that anyone scanning the code trips over. In the handler that routes on `webData`'s module, the Base64-decoded id is put in a local called `zdata`, which says nothing about its content: a JSON string carrying an "id" field. The pdf/word/excel branch copies `webData.getUrl()` and `webData.getTitle()` into `url2` and `title` only to pass them to `PDFUtilNew.handlePdfByX5` on the next line. The dial confirmation's permission callback names its boolean `aBoolean1`. `ToPay` holds the built `WXPayManager` in `builder1`, although by then it is a manager and not a builder.

None of this is a bug. It is naming debt, mostly default or numbered names from tooling or copy-paste. I'll rename `btutonBean` to `buttonBean`, `zdata` to `idJson`, `aBoolean1` to `granted`, and `builder1` to `payManager`. I'll inline the two pdf locals, because the call reads just as clearly with the getters passed directly. The other option is to keep locals with better names, but for a one-line pass-through they add nothing. I'm keeping `url` in the webview case because it is probably used more than once there.

The edge cases are scope collisions. The switch cases share one block, so a new name must not clash with a local declared in another case. `url` already exists in the webview branch, which is one reason to inline `url2` and not rename it to `url`. `idJson` and `granted` are new within their scopes. The lambda parameter `granted` must not shadow an enclosing local of the same name, or it won't compile. Method names like `requestPermissons` keep their spelling, since renaming them would reach into other classes.

WebFragmenInt2 gets the same treatment in the same pass: `o` becomes `jsonObject`, `i` becomes `intentLogin`, and the numbered intents take role names such as `webIntent`. This is pure renaming, so the test to run is a compile plus a quick manual smoke test. I'd check that the more menu lists the buttons, that a pdf link still opens, that dialing still asks for permission, and that WeChat pay still launches.